In the query generation code, the from-clause builder names its table-node variables `rMap`, both in the loop over `rootRelations` and as the parameter of `recursionRelation`. The name suggests a map, but the value is a `QryTableInfoDTO` chain node, which confuses anyone reading the join-expression logic. Rename these variables so they say what they hold: a root of a relation chain in the loop, and the current node in the recursion. The generated from-expression must stay exactly the same.

Right now the loop in the from-expression builder iterates `rootRelations` with a variable called `rMap`, and `recursionRelation(StringBuffer, QryTableInfoDTO)` takes a parameter of the same name. Each `QryTableInfoDTO` is a node in a linked chain. It has `getNext()`, `getRelation()`, `getTableModelId()` and `getTableModelCode()`. The recursion walks that chain and writes join text into the buffer. When a node has no relation it stops, and it writes the table code only if the buffer is still blank. The name `rMap` is probably left over from an earlier map-based shape and no longer matches the type, so the join-direction logic is harder to follow than it needs to be.

I'll call the loop variable `root`, since each entry starts a chain, and the recursive parameter `node`, since it can be any position in the chain. Giving both the same name would blur that difference. Every use inside the method has to be renamed. That covers the lookups for next and relation at the top, the table code written when there is no relation, `mainId`, and the second `getNext()` read before recursing. The javadoc `@param` tag also needs updating. I'm only renaming, so the blank-buffer check, the swapping of main and second sides, the null check on `next`, and the recursion itself stay exactly as they are.

No behaviour changes, so no new test logic is needed. Any existing test of `setFromExpression` output should still pass unchanged. It's worth confirming that one covers a table with no relations, a chain where the node is the main side, and a chain where the sides are swapped.